Error reporting in DownloadFailureListener2 and similar spots calls `l_2.s` and `l_2.k`. These names say nothing about what they do, so readers cannot tell that a call reports a throwable or logs a warning. Call sites should read clearly as reporting or logging, with no change in behaviour.

In DownloadFailureListener2's failure path, the code emits a CloudVideoDownloadedEvent with an empty string. It then removes videoRemotePath from CloudVideoSyncMgr.pendingDownloads and passes the exception to `l_2.s` with CloudVideoSyncMgr as the owner. Only then does it check for a StorageException code to decide on the login-expired dialog. The `l_2` helper's name is unclear. From how it is used across the app, `s(owner, throwable)` reports an exception and `k(tag, msg)` logs a warning. I want descriptive names on that helper in kotlin.jvm.internal rather than local wrappers in each caller. That way every call site reads the same and there is a single definition.

This file needs only the import switch and the call becoming reportThrowable. The argument order, the owner object and the statement order stay as they are, so the pending-entry removal still happens before reporting. The other callers, such as RestorePanelJob, NotificationHelper, SendAction, StartUploadAction and SendNoteLambda, switch their imports and calls the same way. There is no behaviour to test beyond a build that compiles and a check that no references to `l_2` remain.